Rows in the report list break when a row has no label. The view model gives a label resource id of 0 for "no label", and binding that row ends up looking up resource 0, which fails or crashes. Rows without a label should show empty label text and bind normally.

In the binding's execute step, `mboundView10.setText(ViewModelLabelRes)` passes the int straight to the resource-id overload of `setText`. That is fine for a real string id. An id of 0, though, is not a valid resource, and the lookup probably throws a not-found exception. Since 0 is how the view model says "no label", any row without a label fails when it binds. I don't want to change the view model's contract, because other callers may rely on it, so I'm handling 0 here. When the id is non-zero, the existing lookup runs. When it is 0, I clear the text through `TextViewBindingAdapter.setText(mboundView10, null)`, the same adapter the neighbouring text views use.

Clearing matters, and skipping the call would not be enough. Rows get rebound, so a row that had a label and then gets 0 must not keep showing the old text. A test should bind a real id and check the text appears. It should then rebind with 0 and check the text is empty and nothing throws.